The login state enum sits nested inside the credentials view model, so the form, the text watcher and the registration callback all name the view model just to read or set a state. The states should stand on their own in the login package, with the view model changes kept compiling.

RegistrationCallback finishes the account-info step. On success it copies the response into loginTask.accountInfo through update and sets the state to CredentialsViewModel.CredentialsState.DONE. On failure it takes the error message from the response status and also sets DONE. Both paths then call notifyStateChanged. I am moving the enum to a top-level CredentialsState in com.yandex.auth.login with the same values: INITIAL, IDLE, PROGRESS, RESULT, DONE and FINISHED. Every qualified reference has to move with it: here, in LoginTextWatcher and in CredentialsFragment. Keeping a nested alias would leave two names for one set of states, so I am not doing that.

The view model now holds accountInfo as a CachedYandexAccount. The call that fills it from the response becomes updateFrom, which is probably that class's method for this. I still need to check that it copies the same fields the old update did. The only change in this file is which names it uses. A test should confirm that onSuccess fills accountInfo from the response, sets DONE and notifies, and that onFailure sets errorMessage from the status, sets DONE and notifies.